The district popup tests label their scenarios with opaque codes like "B2" and "B6", in the class Javadoc and in the printed output. These codes mean nothing to someone reading the test or its logs. Describe the behaviour in words instead, so the tests explain themselves.

DistrictPopupTest's class comment says 更多 leads to the district's own account "(B2)" or to its channel list "(B6)". The channel-list test prints its visible texts with a "B6 " prefix after tapping 更多 and landing on MoreDeptActivity. Those labels probably come from some external scenario list. Whoever reads the log later won't know what "B6" is, so the plain description that already sits next to the codes is the better label. I'll drop the parenthesised codes from the Javadoc and change the println prefix to "channel list ". This is cosmetic only, with no change to assertions, taps, timeouts or the Home.see check.

Other tests in the project probably use the same code style, so I should search for similar prefixes and rename them consistently. Nothing new needs pinning by tests. The existing assertions still cover the navigation, and the output line just becomes readable.